The goods-collection view model still calls `Transformations.b` and `.b(...)` on its LiveData, and repository methods that no longer match the repository's current names. These need to line up with the lifecycle library's real API and the renamed repository methods. Otherwise the collect toggle and the paged favourites list cannot build or load, and the screen stops working.

Right now `GoodsCollectFragmentViewModel` builds `result6` and `createResult()` through `Transformations.b`, and pushes requests with `collectRequest.b(...)`. Those names are unclear and do not match the lifecycle API, which offers `switchMap` and `setValue`. I am changing the sibling view models and dialogs in this module the same way. The repository side is also being renamed, probably alongside the other repositories. So `queryCollect` should call `cancelCollect` instead of `submitCollect`, and `loadCollectPage` should call `pageCollections` instead of `loadCollections`. I still need to check that the repository class this model uses really exposes those two names with the same parameter types.

I'll keep the plain lambdas rather than the explicit `Function1` casts some siblings need. The lambdas already match whichever functional type `switchMap` expects. The constructor comment still holds: the lambda reads `repository` only when it runs, so a null field during construction is fine. The public `submitCollect(CollectRequest)` entry point keeps its name, so fragment callers stay as they are. A test should pin down three things. Setting a request reaches `cancelCollect` with that exact request. A `status` value reaches `pageCollections` with `pageNow` equal to the page and `pageSize` 20. Nothing is fetched before any value is set.